Several Compose content lambdas declare the composer's empty-slot marker with the opaque type `o0_2`. This couples the remember/cache logic to an unclear runtime type and makes the code harder to read. I want these declarations to use a plain general type so the code stays readable, without changing how cached values get created or reused.

In this file, two places read `androidx.compose.runtime.n_2.a` into a local named `empty` of type `o0_2`. One is the chapter close-icon block. The other is the `StartViewState` page-count block, which compares `rememberedPageCount` against `empty` by reference (`===`) and rebuilds the lambda when `h(startState)` reports a change or the slot holds the marker. Nothing in that logic needs the marker to be an `o0_2`. It is only an identity sentinel. Declaring it as `Any` keeps the `===` check and the rebuild condition exactly the same and drops the dependency on the unclear type. Sibling files get the same retyping, so I am keeping them consistent.

I am also adding a wildcard import of `androidx.compose.runtime.*`, which two of the other files receive too. I don't think it is strictly needed here. The explicit imports such as `K1_2` stay. I still need to check whether `o0_2` is used elsewhere in this file before deciding whether its import can go, and confirm that the wildcard causes no ambiguity. A test should confirm that the page-count lambda is recreated only when the state changes or the slot is empty.